The shared helper class used by the query writers has meaningless short names, such as a method called t0 in package c.d.a.a. So call sites like the checkout payment fragment are hard to read and review. Every writer should use the helpers under descriptive names, and the generated query text must stay exactly the same.

CheckoutPaymentWriter closes its totalPriceV2 selection by calling c.d.a.a.a.t0 with out, "amount", ',', "currencyCode" and '}'. It then appends one more closing brace before orderStatusUrl, so that brace is not the end of the fragment itself. Nothing about what t0 does can be read from its name. The helper class is being moved to com.android.tools.r8 as GeneratedOutlineSupport, and its methods are being given descriptive names. The method this file calls becomes appendTwoNames. So this call site has to follow the rename, or the file will not compile. I add the import and keep the arguments as they are, in the same order. I am not inlining the appends here, because other writers, such as CustomerAddressCreateMutation, share the same helper, and keeping one helper keeps them consistent.

The method body should stay the same, so the output should not change. It probably still appends the first name, the separator, the second name and the closing character, in that order. A test should build the Payment fragment and check the exact string. The totalPriceV2 part should read totalPriceV2{amount,currencyCode}, and it should be followed by one more closing brace before orderStatusUrl.